The detail screens call the shared network-launch helper with inconsistent parameter names. Some pass onFinally for the completion callback. Others use request, error and complete. This no longer lines up with the helper's single naming scheme, so these view models do not build against it. HostDetailViewModel and its sibling detail view models need to use the same block, onError and onComplete vocabulary. The aim is to get them compiling again and keep refresh/load-more finishing the same way as before.

In HostDetailViewModel, each of the seven query functions calls launchNetWithLoading with a block, an onError that pushes LoadState.ShowToast(msg), and an onFinally that sets LoadState.FinishRefreshOrLoadMore(). Probably the launch helper now names its completion callback onComplete. Every onFinally argument then fails as an unknown named parameter. The fix is a rename at every call site. The lambda bodies stay the same: the toast on error and the refresh/load-more finish on completion. I am not adding an alias or overload that accepts onFinally in the helper. That would keep two names for one concept, and the other view models, such as ResourceDetailViewModel with its request/error/complete names, would still drift.

The same rename is needed in KsrHostDetailViewModel and ResourceDetailViewModel. In KsrHostDetailViewModel the use case result now seems to be a wrapper, so the live data should get invoke.data. I should confirm that the type of _hostDetailLiveData matches. ResourceDetailViewModel uses a labelled lambda, request@{…}, for one block. Its label can stay while the parameter name changes. ApplicationDetailViewModel also moves to new AllBeansData field names and property-style accessors on CloudAllocationData. Those renames need checking against the data classes.

A test should check two things. onComplete still sets FinishRefreshOrLoadMore after both a successful and a failing request. onError still emits ShowToast with the message.